The HTTP services pass bare numbers such as 10, 210 or 300 as message codes, and each activity has to match them by hand in its handler. In CarService the two car searches use a literal 10, and the class also keeps its own copies of the activity and handler that its base class already receives. We want the codes to be named where the receiving screen defines them, so that changing one cannot silently break delivery, and we want the duplicate state gone.

CarService has two search paths, a POST with a params map and a GET built from a query string. Both call sendVolleyURLByPagin with the literal 10, which list screens treat as "data loaded". The class also declares private activity and handler fields, sets them in its constructor, and calls super(activity, handler) with the same values. These fields hide whatever the base class stores. I plan to drop them and let `activity.getString(...)` use the inherited field. That only compiles if BaseHttpService exposes activity to subclasses, so I still need to check that. I am keeping `queue`, because the base constructor does not take it.

For the codes, I will use BaseListActivity.WHAT_LOADDATA, the same constant the other services use for most of their paging loads. That ties the sender to the class whose handler reads the code, which is better than a local constant in each service. Nothing else should change, as long as WHAT_LOADDATA equals 10, so I need to confirm its value. That matters most for any handler that still switches on the literal. The shared `url` field still holds only the most recent URL, and I am leaving that alone. A test should fire both searches and assert the handler receives a message whose `what` equals BaseListActivity.WHAT_LOADDATA.